Device-module screens like DeviceLabelActivity cannot be opened through the app's ARouter navigation, so other modules have to depend on the activity classes directly. Each such screen should be reachable by a stable route path under "/DHDeviceModule/activity/" so callers can navigate by path.

DeviceLabelActivity shows a device label card and lets the user save it as a JPEG. It extends BaseManagerActivity, and its presenter is created in onPreInit. It carries no route registration, so ARouter's generated tables know nothing about it and a path lookup cannot resolve it. The same is true of the other device-manager activities, such as SOSAlarmActivity, DefenceSettingActivity and the timezone and doorlock screens. I add ARouter's @Route annotation to each class, with a path in the form "/DHDeviceModule/activity/<ClassName>", so the group stays consistent across the module.

Annotating the classes fits better than a hand-kept path table, because the annotation processor builds the mapping at compile time and keeps it beside the class. The generic parameter on DeviceLabelActivity should not matter to routing, since it only records the raw class. I still need to check that the module applies the ARouter annotation processor with its module name set, and that no other class already uses any of these paths. A test should confirm that "/DHDeviceModule/activity/DeviceLabelActivity" resolves to this class and that existing intent extras still arrive.